The screens that talk to the MQTT broker (map, weather, switches) all connect with the same fixed client id, "1234". Two phones running the app, or two of its screens, therefore knock each other's sessions off the broker. Closing a screen also leaves its broker session open, and the map keeps its timer ticking afterwards. The tests only get by because they unregister the client by hand. The temperature also shows a stray "lin" before "°C".

Each screen should hold a session of its own that survives another phone using "1234". Closing a screen should end that session and stop the map's tick. Temperature should read like "24 °C".

Right now the map test opens MapsActivity from the dashboard's location button. It waits for the published position to land in MyApplication.longitudeC, then checks the markers and camera. At the end it calls maps.getClient().unregisterResources(), and its comment says why: the client id is 1234, as the weather and switches screens use, so it must not hear their traffic. The tearDown likewise blanks LatitudeC and longitudeC because "the map's timer outlives its test". Both are workarounds in the test for app behaviour that is wrong.

The cause is a hard-coded client id plus no cleanup on destroy. Under MQTT, a second connect with the same id takes over the first session. So a real second phone kicks ours off, and our own screens kick each other off. I am giving SwitchesActivity MqttClient.generateClientId() instead of "1234", and the map and weather screens probably need the same. Their destroy path has to disconnect the client and cancel the timer. While I am in there, the " lin °C" suffix goes, and the switches screen subscribes to bqt/sensorData alongside its set_switch topic. The map screen probably shows a temperature reading too, since the test will read R.id.temptxt there.

I could keep unregisterResources in the tests, or give each test a distinct id. Either would just hide the bug. Instead, the test should act like a second phone: once the map reports it is connected, open a plain MqttClient with id "1234" against the stub broker. After that, the position and sensorData messages must still reach the map. If the screen still used 1234, that connect would evict it and publishUntil would time out. The order matters: the other client must connect after ours is up, or nothing is being taken over. I also need to disconnect and close that client afterwards so it does not linger into the teardown check.

For closing, I keep the ActivityController rather than just .get(), so I can call destroy(). I capture the client id and the Stubs instance before destroying. Then I pump until the broker's client list no longer holds that id and no live thread is named "timer". That check only works if the map's Timer is created under that name, which is probably what I will do in the activity. The tearDown still resets the static position, but its comment should now say the reason: the map shows whatever position a previous test left behind.

The test should pin down four things. The map survives another session using 1234. It still receives position and sensor readings, with temperature shown as "24 °C". Destroying it removes its session from the broker. Destroying it also stops the timer thread. The weather and switches tests get the same treatment with a shared close helper. Whether MapsActivity exposes isConnected already still needs a look.